LearnMoreActivity does not compile. The generated binding class import uses a bare package that does not match the app's generated binding package. The tab-mediator call also invokes a method that does not exist. The Learn More screen, with its tabbed pager, should build and show its tabs correctly.

The activity imports LearnMoreBinding from a bare databinding package. Generated view-binding classes live under the app's namespace plus ".databinding", and the file already imports R from com.teltavio.lollipop. So the binding class should probably come from com.teltavio.lollipop.databinding. I'll check that the namespace in the Gradle config matches before I rely on it. Separately, the TabLayoutMediator is built with a tab-config lambda that sets labels such as R.string.tab_view_cache and R.string.tab_features. It then ends in a call to a(), which is not part of the mediator's API. The mediator only links the TabLayout to the ViewPager2 when attach() is called, so without it the tabs would never be populated.

The fix is to correct the import and call attach(). I'll leave PageAdapter and the position-to-label mapping alone. Other files that import bindings from the same bare package probably need the same correction. A quick instrumentation or UI check should confirm that the tabs appear with the expected labels and stay in sync with page swipes.